Several screens and gameplay checks assume a fixed 320×240 display. On devices with other resolutions, menu and info screens clip drawing wrongly, and camera-relative checks treat the wrong area as visible. The game should use the device's real screen size everywhere.

In this class, the help and about screens each reset the clip to 0, 0, 320, 240 before drawing wrapped text. If the canvas is larger, anything past 320 by 240 is clipped away. If it is smaller, the clip is bigger than the screen. The same 320 and 240 values are hardcoded elsewhere: menu clipping, rail drawing in LineWalker, off-camera tests in EnemyAi and Enemy, and player bounds in PlayerSprite. The fix is to read the size from GameCanvas.screenWidth and screenHeight in every one of these places, so they all agree.

Clipping to the actual screen size is the right full-screen reset. Restoring some saved clip would not fit, because these calls mean "no clipping." The tiled-frame and text-box coordinates here, such as 318×238 and 206×160, stay as they are for now. Layout would need its own rework, and I shouldn't mix that in. A test should run at a non-320×240 size and check that help and about text draw without being clipped.